RouteDetails uses misleading accessor names for bus routes. The route id comes from getDurationMinutes, the favourites key from getDistanceMeters, and the in-service flag from isExpanded. That makes the intent-building click handlers easy to get wrong. The names should say what each value actually is, with no change in behaviour.

In StationItemListener, the intent to the bus-stops screen fills BUS_ID from route.getDurationMinutes(), INTERNAL_ID from getDistanceMeters(), and EN_OPERACION from isExpanded(). StationDatabase fills those fields with the route id, the internal id (the favourites key), and whether the route runs on the given day. Nothing about minutes, metres or list expansion is involved. The names probably come from a generic "route option" holder. Anyone reading the listener has to check the database's Javadoc to know what is really sent.

I am renaming the fields and accessors on RouteDetails rather than adding a comment. A comment leaves every call site misleading. The new names are getId, getInternalId, isInService, isModified, getColor and getPlatform. Every caller has to move together: this listener, BusClickListener, StopClickListener, BusClickHandler, and StationDatabase's population and filtering code. The remaining callers still need a look, because a missed one would fail to compile. The extra keys and their values stay exactly the same, so the receiving activity is unaffected. A test should confirm that the intent carries the same BUS_ID, INTERNAL_ID and EN_OPERACION values as before for a route loaded from the database.